In BaseActivity, the container that holds in-app notifications is named for its type (`mFrameLayout`), and the local in the teardown code is an abbreviated `nv`. Neither name says what the view is for, so readers have to trace `initView` and `getNotificationView` to find out. Rename them to describe their role, with no change in behaviour.

Today `initView` creates a `FrameLayout`, stores it in a private field named `mFrameLayout`, and adds it to the root view with full width and wrap-content height. `getNotificationView` returns that field. The teardown code that recycles bitmaps also fetches it into a local called `nv` and clears its children when it is non-null. The field name only repeats the type, and `nv` is cryptic, so the notification purpose is stated only by the getter's name.

I'll rename the field to `mNotificationView` to match the getter, and the local to `notificationView`. I'll keep the field's `FrameLayout` type and the getter's `ViewGroup` return type, since subclasses probably call `getNotificationView` and should not be affected. The field is private, so only references inside this class change: the assignment and `addView` in `initView`, the getter's return, and the null-checked `removeAllViews` in teardown. The null check has to stay, because teardown can run before `initView` has set the field. Nothing new needs a test. Existing behaviour should hold: the getter returns the view that was added to the root.